SpeakingActivity doesn't compile. Its ad call still uses the old `ImageLoader.loadBanner` name, and `R` isn't resolved from the app's resource package. The other activities are being moved to the clearer `ImageLoader` method names. SpeakingActivity needs the same update so the build works and the banner still loads.

SpeakingActivity sits in package com.evvibex and refers to `R.id.container` and `R.id.adContainer` without importing `R`. The generated `R` class belongs to com.obtato.english.vocabulary, so it has to be imported explicitly, just as ConversationActivity now does. The activity also calls `ImageLoader.loadBanner(this, adContainer)`. `ImageLoader`'s methods are being renamed to clearer names, and the call sites in MainActivity, LessonDetailActivity and ConversationActivity are moving to `loadBannerAd`, so this call has to match or it breaks.

I'll import `R` and switch to `loadBannerAd` with the same arguments, so the behavior stays the same. A deprecated alias in `ImageLoader` would be the other option, but the other call sites are moving outright, and keeping two names would just drift apart. The remaining `ImageLoader` uses still need a look to confirm they match the new names. To verify, a build should compile, and the banner should still appear in `adContainer` when the activity opens.